The reflective helper in CommandTools is named `sameCall`, which wrongly suggests it compares things. It only invokes a no-argument method by name and returns the result, or null if that fails. It needs a plain name that says what it does, so the command-key code reads clearly. Behaviour must not change.

Right now `sameCall(node, name)` looks up a public no-argument method on the node's class with `getMethod`, invokes it, and wraps the attempt in `runCatching`, so any failure becomes null. The key builder uses it three times. It calls `getCommand` to find the executor. If that is null, it falls back to the first of `getChildren`, then to the node itself. It calls `getName` for the label, which is lowercased and has any namespace prefix cut off after ':'. The "same" in the helper's name probably leaked in from the `Same` result type, but the helper does no comparing. That is misleading next to a `Same` that really is about equality.

I'm renaming it to `call` and updating the three call sites. The body and the private visibility stay as they are. A wider refactor, such as caching the Method lookups, isn't part of this task. Other files are getting similar naming cleanups in parallel. Tests should confirm that the keys don't change. "minecraft:tp" and "tp" should still produce the same key. A node without `getCommand` should still fall back to its children, then to itself.